In the print preview, changing the page through the vertical scroll bar or the first-page and last-page actions in single-page mode updates the page number and the controls, but the displayed page does not re-lay out or take focus. The view should refresh to show the newly selected page right away.

When the vertical scroll bar settles (getValueIsAdjusting is false), the scroll bar handler in PrintPreviewPanel calls previewState.setPageNumber with the scroll bar value and then updateControls. The first-page and last-page branches that do not use the horizontal scroll bar do the same, using 1 and getPages().length. None of these refreshes the preview area itself, so the rendered page and its layout probably stay on the old page until something else triggers a relayout. I will call updateLayoutAndFocus right after each setPageNumber and before updateControls, so the layout and focus match the new page before the controls are updated. Since the method is reused, each path stays one line longer and no new logic is needed.

updateLayoutAndFocus still needs a check: does it exist as used here, and does it handle the zero-page case when getPages().length is 0? The other places that set the page number (next and previous page, direct entry) probably need the same treatment, and I have to check those too. A test should move through each path and confirm that the displayed page matches previewState.getPageNumber afterwards.